Our Robolectric activity tests repeat the same cast-to-TextView-then-getText().toString() boilerplate on almost every assertion. Each test class keeps its own private helpers under different names for the same jobs. The tests are hard to read and drift apart. We want one shared way to read a view's or row's text, so tests stay short and consistent.

In this test, myMonthlyReport reads two cells of the first adapter row by casting row.findViewById(...) to TextView and calling getText().toString(). The employee-picking test does the same on a field of ElreTecEmpsMainActivity. The same pattern appears across the other activity tests. CalnoZaMainActivityTest even defines its own static text(View row, int id), and the message tests have their own variants. I want these readers to be shared helpers, probably in the common test bases, as text(View) and text(Activity, int id). Then this file can drop the android.widget.TextView import and call text(row.findViewById(...)) and text(emps, R.id.elretec_usernameView). The local CalnoZa helper has to go so it does not clash with or shadow the shared one.

Behaviour must not change. The first cell must still equal "应出勤天数". The second cell must still parse as an int, and the test still waits until the emps adapter has 7 items. The helpers should fail loudly, with a ClassCastException or NPE as today, if an id points at something other than a TextView, so a wrong id still makes the test fail.